The enum that describes the kinds of new-task notification (pickup added, pickup removed, dropoff, pickup and dropoff, break, terminal) is called NotificationType2. The name says nothing about what the type is for, and the trailing "2" suggests a duplicate or leftover. Anyone reading the notification builders or the notification UI data has to look the type up to understand it. The enum should carry a name that says it classifies task notifications. Its behaviour, its values and the resources each value points to stay exactly as they are.

Today NotificationChannels has a family of small builders. Each returns null in one case. Otherwise, for a non-empty list, each returns a NewTaskNotificationUiData tagged with a NotificationType2 value: PICKUP_AND_DROPOFF, DROPOFF, PICKUP_ADDED, PICKUP_REMOVED, BREAK or TERMINAL. The amount is the list size. In the combined case it is the size of list plus the size of addedUncompletedStops. NewTaskNotificationUiData stores the value in taskTypeUiData, exposes it through getTaskTypeUiData, and folds it into hashCode. The enum itself holds a large icon and plural title and content resources per value. Nothing about this logic is wrong. The problem is the unclear name NotificationType2.

I'm renaming the enum to TaskNotificationType and moving its file to match, rather than adding a typealias or a wrapper. A plain rename keeps the values and their resources untouched. It also leaves no second name floating around. Every reference has to follow. In this file that means the six builder return sites. In NewTaskNotificationUiData it means the field, the constructor parameter and the getter. The local variable in hashCode can keep its name notificationType2 for now. Only its declared type changes, so hashing is unaffected. Other users of the enum, such as code that reads largeIcon, title or content when posting the notification, probably exist and still need a look so they compile against the new name.

One edge case matters. NewTaskNotificationUiData is Serializable, and it may be passed through an Intent or bundle. Enum serialization uses the class name, so any persisted or in-flight instance from before the rename will not deserialize afterwards. That needs checking. A test should pin down that each builder returns the expected TaskNotificationType value and amount for non-empty input. It should also check that equal data still gives equal hash codes.